Two feedback tests are unreliable. The list test checks the "no data" footer, and that no further page is requested, straight after the first page loads, before the list has been scrolled to its end. So it depends on where the list happens to sit. The camera upload test taps "相机" without the app holding camera or storage permission, so the camera path may never run. Both tests should reach the state they mean to check, so that their results can be trusted.

In the list test, the current code records list.getCount() and fires onScrollStateChanged with SCROLL_STATE_IDLE right after the first row's texts are checked. It then waits up to 500 ms for the count to change, asserts the count is unchanged, and expects the no_datas text. At that point the list has not been moved to its last item. Load-more logic usually checks that the last visible position reaches the end, so an idle event fired mid-list probably proves nothing: the count stays the same either way, and the "no data" footer may not be in the laid-out children.

I move that block after the item-click check, which expects FeedBackDetailsActivity with status "新建" and the update dot turning INVISIBLE. Before it runs, I call list.setSelection(list.getCount() - 1) and pass 50 ms so the list lays out at the bottom. The idle event then describes a real end-of-list scroll with no next page. I also add a short comment saying what the block proves. Reordering keeps the row reference valid for the click, because scrolling first could recycle that view.

For the camera test, the tap on "相机" likely goes through a runtime permission check. Without CAMERA and WRITE_EXTERNAL_STORAGE, the app would ask for permission instead of launching the capture intent. I grant both on the application shadow right after freshFileProvider() and before the click, so takePhoto(screen) finds the intent. The new avatar test in the users tests does the same grant, which suggests this is the common pattern.